The colleges test class refers to CollegeSearchCity and CollegeSearchExam by their fully qualified package names inline, even though the sibling model classes (CollegeSearchList, CollegeSearchState, CollegeSearchSubMajor) are imported normally at the top. This makes the filter tests noisy and inconsistent with the rest of the file. I want these references to read like the others, with short class names and normal imports, so the tests are easier to scan and maintain. Test behaviour must stay exactly the same.

Right now the test that taps Bengaluru and then checks that item 6 in the exams category is "KCET" casts to com.eldavex.uni.model.CollegeSearchExam with the full package written out. Further down, the filtering test builds a Pune city and a CET exam filter using com.eldavex.uni.model.CollegeSearchCity and com.eldavex.uni.model.CollegeSearchExam written in full. Other model types from the same package are already imported and used by their short names, so these two are the odd ones out. Nothing in the code suggests a naming clash that would force qualification. Still, I need to check that no other class named CollegeSearchCity or CollegeSearchExam is imported or declared in this file.

The fix is to add imports for com.eldavex.uni.model.CollegeSearchCity and com.eldavex.uni.model.CollegeSearchExam, placed alphabetically among the existing model imports, just before CollegeSearchList. Then I replace the five inline qualified usages with the short names. I am not using a wildcard import of the model package. The file imports each class explicitly, and I'll keep that style.

This is purely a source-level cleanup, so no behaviour changes. The assertions stay the same: the "KCET" title check, the Pune id 2 city filter, and the exam id 3 filter returning four results. No other file needs to change. The existing tests are the check: they must still compile and pass unchanged. No new test is needed.